The eraser screen's image view does its own panning and pinch-zooming, a second copy of the gesture handling that the shared gesture image view in the editor already provides. The two copies can drift apart, so dragging and pinching on this screen may not behave like the other screens, and fixes to one never reach the other. The view should pan and zoom exactly as the shared one does while pan mode is on, and ignore touches while it is off. The magnifier must keep reading the bitmap correctly.

Today TouchImageView extends AppCompatImageView and keeps its own Matrix, a ScaleGestureDetector that post-scales around the focus point, and lastX/lastY for one-finger drags. It sets ScaleType.MATRIX in its constructor. In onTouchEvent it returns false when pan is off. When pan is on it always returns true, translating on single-pointer ACTION_MOVE while no scale is in progress. GestureImageView already owns the same kind of matrix, scale detector and last-touch fields, along with a gesture callback, so this class repeats it.

I will make TouchImageView extend GestureImageView. I will drop its matrix, detector, last-touch fields and constructor setup, and reduce onTouchEvent to `pan && super.onTouchEvent(event)`. The short-circuit means the base never sees events while pan is off, which matches the old early return. The rest of the class probably still reads `matrix` to map the brush position into the bitmap for the ShaderView. So instead of copying the matrix out through getImageMatrix, I will make the base field protected and keep one shared matrix object that the gestures and the magnifier both read. Wrapping the base view or keeping a local duplicate would bring the drift back.

A few things still need a look. I have to confirm that GestureImageView sets the MATRIX scale type itself, since this constructor no longer does. I also have to confirm that its onTouchEvent returns true on ACTION_DOWN, or later moves will not arrive. Whether its last-touch state is reset on DOWN matters if pan is switched on mid-gesture. A Robolectric test should pin down two cases. With pan on, a drag changes the image matrix by the drag distance. With pan off, the touch is not consumed and the matrix stays the same.